The web-bridge tests stop short of the native side. The QR-scan test builds its own intent to open QRCodeActivity instead of going through the page's JavaScript "App" bridge, so nothing checks that scanQrCode launches the scanner with the right request code and extras. The attach-file bridge call also never has its launched picker checked. I want both flows covered from the bridge call through to the started activity, so wiring breaks get caught.

Right now qrScanReturnsUrlThatMainOpensAndFragmentOpensPortalWithToken hand-builds an Intent for QRCodeActivity with QRCODE_TYPE "qr" and QRCODE_URL "base.example/q?c=". It only creates MainActivity later, to feed the result into onActivityResult. So the scan result handling is exercised, but the step where the page asks MainActivity to scan is not. The earlier test exercises the bridge through ask(m, bridge, ...), yet for "attachFile" it never checks what MainActivity actually starts.

For the QR test I'll create MainActivity first and get the "App" JavaScript interface from the webview's shadow. I'll call scanQrCode("qr", "base.example/q?c=") on it by reflection, because the bridge is typed as Object there. Then I'll take the next started activity for result, assert its requestCode is MainActivity.requestQrCode, and hand that very intent to Robolectric to build QRCodeActivity. This beats keeping the hand-made intent and comparing extras. If the extras main builds are wrong, the scanner's result URL check will fail on its own. The later onActivityResult call reuses the same m, so the separate main() call goes away.

For attach-file, the intent queue may still hold activities started earlier in the test. I'll drain it in a loop until getNextStartedActivityForResult returns null. Then I'll assert that the intent returned from ask for "attachFile" with up has action ACTION_PICK, and that the next started-for-result entry carries MainActivity.requestAttachFile. Without draining first, I'd read an earlier entry.